Several listener classes in the keymap package carry numbered names such as PageChangeListener2, PageOneClickListener2, ReloadClickListener3 and HelpReloadClickListener3. These suffixes say nothing about which screen or button a class serves, which makes the code hard to follow. The classes should be renamed to describe their owner and purpose, with no change in behaviour.

TouchModeActivity wires its ViewPager page-change listener, the bc-table page's return button, and the refresh buttons on the bc-table and help pages to PageChangeListener2, PageOneClickListener2, ReloadClickListener3 and HelpReloadClickListener3. Each class just holds a reference to the activity. The names don't say which screen they belong to. Similar names such as ReloadClickListener2 (used by KeyPadActivity) and BrandModelPageListener2 (used in the karaoke selection activity) are easy to confuse with them. I'm choosing descriptive names that carry a "Touch" prefix and the target page: TouchPageChangeListener, TouchPageOneClickListener, TouchBcTableReloadClickListener and TouchHelpReloadClickListener. I'm not merging these classes with the near-identical KeyPad ones, because each is bound to a different activity type.

This is a rename only. The constructors still take the activity, and the call sites keep the same buttons and arguments. I also have to update the comments that mention the old names, for example in the help reload listener and in PageOneTabClickListener. The same cleanup applies to the other activities. Nothing should behave differently. A build plus a quick check that paging, the return button and both refresh buttons still work is enough.